In RaceDetailsFragment, the code that parses the race details response gives several local variables names ending in "Array", even though each of them holds a JSONObject. This happens for the lost-runner and missing-runner entries and for the start, end and details parts of each race ad. The names mislead anyone reading or changing the parsing, because they suggest array handling that does not exist. The variables should be renamed so the names match what they hold. The parsed values, the fallbacks when parsing fails, and the way ads are built must all stay exactly as they are.

The race detail parsing calls raceDetailObject.getJSONObject for "lost_runner" and "missing_runner" and stores the results in iAmLostArray and missingRunnerArray. It then reads "value_type" and "value" from each one to build an IAmLostRunner and a TeamMemberLost. If anything throws, each try block sets its field to null and prints the stack trace. The ad parsing works the same way. It takes "start", "end" and "details" from adObject with getJSONObject, names them startArray, endArray and detailsArray, and reads date, time, name, url, image and banner from them to build a RaceAd. All five are plain JSONObjects, so the "Array" suffix is wrong. Someone could easily read it as a JSONArray and reach for getJSONArray or index-based access.

I'm renaming each variable to end in "Object": iAmLostObject, missingRunnerObject, startObject, endObject and detailsObject. That matches the declared type and reads naturally next to adObject and raceDetailObject, which already use that suffix. I'll keep the prefixes so each name still says which JSON key it came from. The JSON keys, the constructor argument order and the exception handling stay untouched. The comment about adsList only being appended to also stays as it is.

All five are locals scoped to their try blocks or the loop body, so nothing outside these spots refers to them. No other file needs to change. It's worth a quick search of the file to make sure there isn't another use of the old names, for example a similar "Array"-suffixed JSONObject elsewhere in the same class. Behaviour doesn't change, so a test only needs to confirm that parsing a sample response still produces the same IAmLostRunner, TeamMemberLost and RaceAd values as before. It should also confirm that a missing lost_runner or missing_runner key still leaves the matching field null.